The client-side sound helpers in ModSounds each store the pooled sound packet from NetworkPacketPool in a local variable and then pass that variable to ModNetwork.sendToServer. This happens in three places. The only purpose of that variable is to hold a value that is sent right away, and it makes this file import the packet class directly. I want these call sites simplified and the now-unneeded import dropped, with no change to what gets sent or when.

Each of the three client helpers exits early when lineindex is negative. Otherwise it asks NetworkPacketPool.getClientToServerSoundPacketFun for a packet and stores the result in a local of type ClientToServerSoundPacket. It then hands that local to ModNetwork.sendToServer. The volume argument is either the caller's Volume or 0.5f, the pitch is 1.0f, and lineindex is passed through. The local is never read again. That is the only reason the file imports ClientToServerSoundPacket.

I'll pass the pool call directly into sendToServer in all three places and delete the import. I considered keeping the variables but giving them a shorter type, for example with var. That would keep the clutter and gives nothing, since nothing inspects the packet before it is sent. The arguments stay exactly the same and so does their order, and the lineindex < 0 guard stays first in each method. No packet is requested from the pool when the index is invalid, just as now.

The inlined expression evaluates in the same order as the two-statement form, so any pool behaviour, such as reusing a shared instance, is unaffected. Other files are probably unchanged because nothing public changes here. I should still confirm that no other code in this file refers to ClientToServerSoundPacket before removing the import, or compilation will fail. A test is hardly needed for a behaviour-preserving refactor. If one exists, it should check that a valid lineindex sends one packet with the expected volume, pitch and index, and that a negative lineindex sends nothing.